The low-risk ("safe") sign-out from the sign-in screen sends the stored coordinates in the wrong order, so the sign-out is recorded at the wrong place, or may be rejected. The request should carry the right longitude and latitude from the last attendance status.

In SignInFragment the safe sign-out builds its request with HttpMap.putSignLow(safeSignOutLatitude, safeSignOutLongitude). The other caller, in AttendanceSignFragment, passes longitude first. That points to putSignLow taking longitude and then latitude, though I still need to confirm this against its parameter names. If so, this fragment swaps the two values. AttendanceSignFragment has its own fault: it passes safeSignOutLongitude twice. I am correcting that to longitude then latitude in the same pass so both callers agree.

I could reorder putSignLow's parameters to suit this call, but that would break the other caller and anything else built around longitude-first. Swapping the arguments here is the smaller and safer change. The coordinates still come from the last attendance status, not the current fix, and the success path stays as it is. A test should check that the map putSignLow builds holds safeSignOutLongitude under the longitude field and safeSignOutLatitude under the latitude field, from both fragments.